The chart-drawing class has accumulated small bits of clutter that obscure what the code does. Plain black and white are built as fresh colour objects from numeric components in several places: the default border colour, the background fallback, the text colour picked for contrast, and the null default when darkening a colour. There is also an unused local variable in the marker-drawing path and a couple of statements that construct objects and immediately discard them in the axis layout. I want this cleaned up so the code reads clearly, with no change to what is drawn.

Right now several spots create new Color(0,0,0) or new Color(255,255,255) each time. That happens for the border colour default, for the background when outputMode is -1 or -2 and no background is set, for the backColor fallback, for the light-or-dark textColor choice, and in darkenColor when it receives null. These are exactly the values of Color.BLACK and Color.WHITE. Using the shared constants says what is meant and avoids allocating throwaway objects. Colors are immutable, so sharing one instance is fine. The contrast check keeps working: it reads getRed, getGreen and getBlue from backColor and compares the weighted value against 70, and that is unaffected. The only thing to check is whether any caller compares colours by reference. I should look for equals versus == on backgroundColor, borderColor or textColor. Reference equality would change meaning once two paths hand out the same instance. Value equality is unaffected either way.

In drawMarkers, the result of findBestFont is stored in retcodeN and only its index, fontA and fontB are used. The local boolean flag copied from retcodeN.flag is never read, so I drop it. The findBestFont call itself stays, since its results are used. In layoutAxes, the bare new Region() and new Rect(0,0,0,0) statements create objects that are never assigned. I remove them, though I still need to confirm that neither constructor has a side effect such as registering itself or touching static state. If either one does, removing it would change behaviour and it would have to stay.

No other files need to change. A test should render charts with no background set, with a dark background and with a light background. It should assert that the background, text and label colours are still pure white or pure black as before, that darkenColor(null) still gives the darkened white, and that the output images are identical.